The API and payment base URLs in RetrofitClientInstance are hardcoded, so the app can only talk to the production backends. Local runs and tests need to point the client at a stub server without editing source. The production addresses must stay the default.

Right now getRetrofitApiInstance builds its Retrofit and its AuthenticatorInterceptor from a fixed API base URL. The payment instance does the same with its own fixed payment URL. A test harness that starts a stub backend on a random port has no way to redirect the client. I'll read each URL from a system property, app.api.url for the API and app.pay.url for payments, and fall back to the current literal. That leaves production behaviour unchanged. System properties fit a Robolectric JVM run better than BuildConfig fields or resources, since those would need a separate build variant and can't carry a port chosen at runtime.

One edge case matters. The instances are lazily cached statics, so the property has to be set before the first call. The backend helper sets it when the stub server starts, before launching any activity. A test should check that, with the property set, requests and the interceptor's refresh calls reach the stub. Without it, the defaults should remain.